Tapping a search result to queue it as the next song empties the result list, and the handler then reads the tapped row again to log its source. The results should stay visible after the tap, with the rows redrawn so the new state shows.

In case 20 the handler checks that `items` is non-null and `position` is not -1, calls `insertNext` with the tapped `Content`, then calls `clear()` on the `SearchResultAdapter`. After that it builds a `Bundle` and calls `getItem(position)` again to read `.source`. If `clear()` empties the backing list, as it probably does, that second read hits an empty list. It would likely throw or pick up the wrong item, and the user loses the results just by queueing one song.

The tap only needs the rows redrawn, for instance so the newly queued song can show its mark. It does not need the data dropped. So I give the adapter a method that only calls `notifyDataSetChanged()`, and I call it here instead of `clear()`. I leave the base `clear()` alone because other callers may really want the list emptied, which still needs a look. A test should tap a row and then check three things: the item count is unchanged, the bundle gets the tapped row's source, and nothing throws.